This decoration screen still sends its requests over plain http: loading the engineering-decoration data, fetching the member's information, and submitting the name-and-phone application. The rest of the app is moving every backend address to https. The goal is for all three calls here to use https as well, with the same hosts, paths and query strings, so the screen behaves as it does now.

QD_DecorateWebActivity makes three HTTPUtils.post calls, each with a hard-coded "http://" address. The first loads data from act=cheliang with id 4. The second calls act=qqdd_application with op=member_information and sends member name and token. The third posts the entered name and phone to act=cheliang&op=cheliang. The only change each address needs is its scheme. The host, path, query and params stay exactly as they are, and so do the VolleyListener callbacks and their log messages. Newer Android releases probably refuse cleartext traffic by default, which is one more reason not to leave any of these on http.

I could pull the hosts into shared base-URL constants, since the same few prefixes repeat across many activities and fragments. The other screens are getting the same in-place literal swap, though, so I'll keep the literals for now and leave that refactor for later. The sweep also has to cover image URLs and URLs passed as intent extras, such as banner pages, and any other files with these hosts still need checking. A test should confirm that each request this screen builds starts with https and that the rest of each URL is unchanged. It should also confirm the host actually answers these paths over https without redirecting.